Several places read the current process name from /proc/<pid>/cmdline with a single readLine and then write it into a /sdcard/pid_<n>.txt file. Because cmdline separates its arguments with NUL characters and has no newline, the string that comes back still holds the trailing NUL and any extra arguments, so the recorded name carries invisible junk. The reader is also left open after the read. The pid files should hold just the process name, with no embedded NULs, and the cmdline file should be closed as soon as it has been read.

Each of these blocks does the same thing. It gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, and takes processName from one readLine call. Then, if the matching /sdcard/pid_<n>.txt exists, it writes into that file. readLine stops only at a line terminator or the end of the stream, and cmdline has no terminator. So the value is the whole file: the first argument, a NUL, then any further arguments, each followed by a NUL. Whatever is written downstream contains those bytes. The reader also stays open at least until the end of the block. In some places it is declared outside the try, so a finally may close it later. That still needs a look in each file.

The fix has two parts. First, I close cmdlineReader as soon as readLine returns. Second, if processName is non-null and contains a NUL, I keep only the part before the first one, which is argv[0], the process name. I use indexOf('\0') and substring rather than split, because I want only the first token and no array. I am also not moving to try-with-resources. The same pattern appears in this presenter's five methods and in many other classes, and a small identical insert keeps every site easy to compare and leaves the write and catch logic alone. If an existing finally also closes the reader, that second close does no harm, because closing an already-closed BufferedReader does nothing. The early close still does not run if readLine throws, so that path depends on whatever cleanup is already there.

There are a few edge cases. If the cmdline has no NUL at all, which can happen when a process rewrites its arguments, the string passes through unchanged. If it starts with a NUL, the result is an empty string. A null from an empty file skips the trimming entirely, so the null handling is exactly what it was before.

Every other site that reads cmdline this way needs the same insert, and I have to check each file's indentation (tabs or spaces) and whether processName is declared locally or outside the try. A test should feed cmdline contents such as "com.example:remote\0", "name\0arg1\0arg2\0", a string with no NUL, and one that starts with a NUL. It should then check the trimmed name and confirm that the reader is closed after the read.